In the boundary tracker list, tapping a player row casts the host activity to the unclearly named `a.b.a.e_2` before it opens the player profile. This fragment and its sibling screens should refer to the standard AppCompat activity type, so the code is readable and consistent.

Right now the item click handler in `BoundaryTrackerChildFragment` reads the tapped `Player` from `adapter.getData().get(position)`. It then calls `AppUtils.openPlayerProfile` with `getActivity()` cast to the fully qualified `a.b.a.e_2`, and passes `item.getPkPlayerId()` and two nulls. The name tells a reader nothing about what the host must be. Other places such as `FollowsListFragment`, `MeamberFragment`, `MatchScoreCardActivity` and `AddNewOfficialActivity` are moving to `AppCompatActivity` at the same time, so leaving this cast would break the consistency.

I'll import `androidx.appcompat.app.AppCompatActivity` and cast to that; the arguments stay as they are. This only compiles if `openPlayerProfile` takes an `AppCompatActivity`, or something it can be assigned to, and I still need to check that signature. The cast still assumes the host activity's type, as the comment says, so a host of another type would fail at runtime just as it could before. A test should confirm that tapping a row still opens the profile with the right player id.